The date and time helpers in DecadeProvider have vague, overlapping and misleading names. For example, the call that fills the player's clock label is named as if it returned weather text. Several names for the same kind of formatting are spread across screens and adapters. Each helper should be named for what it returns, so playback screens format elapsed time and the current time correctly.

In LoveBackMainActivity, updateProgressUi passes the playback duration, and updateProgressText passes the current position, to DecadeProvider.formatDuration for totalTimeText and currentTimeText. These values are integers taken from getPlaybackDuration and getCurrentPosition. updateWeather does not fetch weather at all: it puts DecadeProvider.getWeatherText into timeText as the current date. The helper set is being reorganised, and across the other adapters formatDuration now appears to serve set start and end times, replacing formatTime, formatStart and formatStartTime. If this screen kept calling formatDuration, it would probably format a playback position as a schedule time. So the two progress calls move to formatElapsedTime, and the clock call moves to formatNow. That matches what NewLoveBackMainActivity does for the same job.

I'm only renaming the calls. The method updateWeather and the labels stay as they are, so behaviour should not change, only which helper is bound. Every other caller of the old names still needs a look so nothing points at a removed or repurposed method. Tests should pin down formatElapsedTime for zero and for long durations, and check that formatNow returns the expected current-date text.